When a property card in the agency listing is scrolled and reused for another property, it can keep the previous property's state. A property with no status still shows the earlier status label and its red background. A property whose premium value is neither "true" nor "false" still opens the earlier property's detail screen when tapped. Each card should reflect only its own property.

In the bind method of AgencyAdapter, the status label is written only when getUpdatedStatus() is non-null. The old comment even notes that a null status does not reset it. The card's click listener follows the same pattern: it is attached only when getPremium() equals "true" or "false". RecyclerView recycles ViewHolders, so whatever the last bind left on property_status and cardView stays there. The fix is to reset both on every bind. For a null status I add an else branch that clears the text and removes the background. The background comes from setBackgroundColor, so setBackground(null) clears it. For the click listener I clear it first, then let the existing branches attach a new one. I reset before the branches rather than adding a third branch, because that also covers null and unexpected premium values.

The same pattern appears in PropertyAdapter and SimilarPropertyAdapter, so they need the same resets; PremiumPropertyAdapter needs only the status reset and NormalPropertyAdapter only the listener reset. The comments describing the old behaviour need updating as well. A test should rebind a card that showed a sold, premium listing to a listing with no status and no premium flag. It should then assert that the label is empty and that tapping the card opens nothing.